The collapsed past-year-papers card has two display problems. When the number of loaded tests exactly matches the total paper count, the "load more" control still shows, even though nothing more can load. Also, when a recycled holder is rebound to a different year, lifecycle, or header text, the nested tests list keeps the values from its first bind, so it can show the wrong year's tests or stale header text. The card should hide "load more" once everything is loaded, and its list should always match the current bind.

There are two bugs in this holder, and they are independent. In the visibility logic, `loadMoreContainer` is hidden only when `pageOffset + 5 > pypCount`. It is shown when the sum is `<=` the count and the card is expanded. The equal case is wrong. If `pageOffset + 5` equals `pypCount`, everything has already been fetched, so nothing remains to load. I'm changing the hide test to `>=` and the show test to `<`, which makes them complementary again. I'm also updating the explanatory comment so the worked example for a count of 12 uses the new operators. The null-count path stays as it is: the earlier result stands.

The second bug is the nested adapter. It is created only when `testsRecyclerView.adapter` is null. That means once a RecyclerView holder is recycled, it keeps the year, lifecycle, `showCounts`, title and subtitle it was first built with. I don't want to rebuild the adapter on every bind, because that would throw away scroll state and cost work on every scroll. Instead I'll record a key built from `yearFilters?.year`, `lifecycle`, `showCounts`, `titleText` and `subtitleText` in a new field. The adapter is rebuilt when no adapter exists yet or when the key differs from the one stored. A list key works because list equality compares the elements. The lifecycle compares by identity, which is what I want, since a different lifecycle owner needs a fresh adapter. I should check whether `pageOffset` or `expanded` also need resetting when the year changes, because they are per-holder state and would carry over to the new year.

A test should pin several cases. For `pypCount` 12, offset 5 shows the control (10 < 12) and offset 10 hides it. An exact match also hides it, for example offset 7 with count 12. Binding the same holder twice with different years must produce a new adapter, and rebinding with identical values must reuse the existing one.